In the category manager, switching into sort mode can show a draggable list that is out of date, not matching the categories in the normal list. Leaving sort mode then saves that order. Sort mode should always show the current categories, including newly loaded ones such as "干货".

In CategoryManagerActivity, the method that refreshes category data after a load calls secondMenuAdapter.notifyDataSetChanged(), but it never tells sortAdapter. So the recycler used in sort mode keeps rendering whatever it held before. When the user toggles tool_right1, the draggable list can therefore be stale or empty. Saving then persists an order that does not match what the user sees. The fix is to also notify sortAdapter whenever the data changes. It needs a null check, because sortAdapter probably isn't created until sort mode is first used. I prefer this over rebuilding the sort adapter on each toggle, since both adapters seem to share the same backing data.

The GoodsTest sort-mode test should pin this down. It collects the category_tv texts from the normal list and asserts that "干货" is among them. It then waits until TestSupport.texts of the recycler equals that same newline-joined text before leaving sort mode and expecting the "排序已保存" toast.